Opening the contributor list dialog changes the list the caller passes in. If that list ends with an "add_case" entry, the entry is stripped from the caller's own list. Screens that keep using the list afterwards then lose that trailing entry. The dialog should still hide the "add_case" entry from its own display and click handling, but it must leave the caller's list exactly as it was.

Today the ContributerListDialog constructor stores the caller's diseaseDetailCases reference directly. When the last element's case name equals "add_case", it calls remove(size() - 1) on that same list. The comment says this is deliberate, so that the adapter and onItemClick see the same shortened list. The side effect is that the caller's data is mutated. Any other view or adapter sharing the list probably loses its "add_case" row the moment the dialog opens. Opening the dialog more than once could also trim entries repeatedly.

I'll copy the list into a new ArrayList right after the context assignment in the constructor, before the field assignment. That way the field, the adapter and onItemClick all share one shortened copy and still agree with each other. Copying only at the adapter would leave onItemClick indexing a different list, so the copy has to come first. The copy is shallow, which is fine because only membership changes, not the DiseaseDetailCase objects. The empty-list case still throws on get(size() - 1), as the comment warns, and I'm not changing that here. The comment needs rewording to say the copy is what gets shortened. A test should pass a list ending in "add_case", open the dialog, and check that the caller's list keeps its original size and last entry while the dialog shows one fewer item.